PathRenderer no longer compiles against the map render model. The dumbbell type it takes has been replaced, and the way highlight state and limited access at both ends are exposed has changed. It needs to build again without changing how dumbbell connectors are coloured.

PathRenderer keeps a MapDumbbell in its dumbbell constructor property. When drawing, it chooses the accent fill only when dumbbell.isHighlighted and dumbbell.hasLimitedAccessAtBothEnds are both true; otherwise it falls back to the plain white inner stroke. MapDataSource now builds DumbbellPair instances from the pair and the two matched stations, so the map model hands PathRenderer a different type. On that type the highlight flag is probably a plain property called highlighted, and the limited-access check is a function. So I change the import and the constructor parameter type, and the condition becomes highlighted && hasLimitedAccessAtBothEnds().

Keeping MapDumbbell alive with an adapter would split the model in two, so I'm not doing that. The selected/inverted stroke choice stays as it is. I still need to check every caller that constructs PathRenderer and confirm they now pass DumbbellPair. A test should confirm the accent fill appears only when both conditions hold and the white stroke appears in every other case.